The factory that picks a compact pair class from a key and value only checks upper limits, so negative numbers are misclassified. A key like -1000 or a value like -5,000,000,000 falls into the byte-sized branch even though it doesn't fit in a byte, which probably truncates the stored value or breaks equality. Negative keys and values should choose the smallest pair type that actually holds them, exactly as positive ones already do.

Today the selection logic in createPair only compares against upper bounds: k > 127 picks the short/int key branch, and v <= 127, v <= 32767 and v <= 2147483647 pick the byte, short or int value classes. Any negative number passes every "<=" test, so k = -40000 lands in the Byte* branch and v = -10^10 becomes a ByteBytePair. A narrower field then has to hold a value outside its range. The fix is to make each test a two-sided range check. The key branch becomes k > 127 || k < -128. The inner key check adds k >= -32768. Each value test gets a matching lower bound: -128, -32768, and -2147483648L for the int case. That last literal is written as a long: the int literal -2147483648 is legal, but matching the long type of v keeps the comparison obviously correct. A Math.abs approach would fail asymmetrically at the boundaries and overflow on Long.MIN_VALUE, so explicit bounds are cleaner.

The determinism the comment relies on is kept: the same k and v still always map to the same class, which matters for AbstractPair.equals. Tests should cover the exact boundaries on both sides: -128 and -129, -32768 and -32769, Integer.MIN_VALUE and one below it, and Long.MIN_VALUE. For each, they should check the chosen class and that the stored key and value read back unchanged. I should still check that the pair constructors themselves handle negative values correctly.